The activities call the same helpers under different names. The logout observable on SetYsViewModel is reached as getLiveData, getResultLiveData, getResult or getLoginResult, depending on the screen. The image engine factory method and the list-logging helper also have a different name in each activity. This makes the code hard to follow and easy to get wrong when adding new screens. Each shared helper should have one clear name, and TaskReleaseActivity should call it by that name like every other screen.

Right now TaskReleaseActivity builds its presenter with a SetYsViewModel and observes mViewModel.getLiveData() so it can call handleLogoutResult. It logs the tag selection with ListUtils.printList. It gets its PictureSelector image engine from ImageEngineFactory.getEngine(), in both the external preview and the gallery picker. Other activities reach the same things under yet other names. That suggests each name was chosen per call site, which leaves no real API to read or to search for.

The plan is to settle on one name per helper: getLogoutResult for the ViewModel's logout LiveData, ListUtils.log for debug output, and ImageEngineFactory.create for the engine. I could keep the old names as aliases, but that would keep the confusion alive. Renaming every call site makes a stray old name fail at compile time, which I prefer to letting it drift quietly. In this file only the names change. The observer still routes to handleLogoutResult, the preview still opens at currentPosition, and the gallery still allows at most 9 images. Behaviour should not change, provided the renamed members keep their old meaning.

SetYsViewModel, ImageEngineFactory and ListUtils all need matching declarations. Every other activity has to be updated too, including TipActivity, ShopApplyActivity, LoginInputActivity, SysGmActivity, LoginActivity and ChooseTeamActivity. ListUtils.log is passed a list here, but in other places it gets an int or a string. I still need to check that it has overloads or takes Object. LoginInputActivity used getLoginResult, so I should confirm that it was the same logout LiveData before I fold it in. Success means the project compiles and logout observation still fires on these screens.